The asset "more" bottom sheet fragment no longer builds. It imports three different classes all called ClickDispatcher, and its report-button listener is imported from a package it no longer lives in. It also reaches into the view model's selected-asset field directly, and it builds its lazy view-model owner through a helper whose name is unclear and does not state the threading mode. I want the fragment to compile against the current APIs and to behave exactly as it does now: the view model is created on first use, the selected asset id is read from the arguments, and each of the four buttons runs its usual action.

Today the constructor wraps a StoreOwnerSupplier in a lazy value through StringResources_androidKt.B, which is an odd place to get a lazy from. It then passes that owner to createViewModelLazy for the store, the creation extras and the factory. onCreate writes the ASSET_ID argument, or null when the bundle or key is missing, straight into the view model's selectedAssetId field. onCreateView wires report, edit, delete and share. The build fails because app.clicks, app.feedback and app.ui.click each supply a ClickDispatcher import. Javac rejects that, and it leaves unclear which dispatcher edit (index 11), delete (index 5) and share (index 4) were meant to use. AssetMenuClickListener has also moved from actions to menu.

I'll make the lazy explicit with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The owner is only resolved on the main thread during fragment use, so synchronization buys nothing, and this matches what the sibling fragments such as ManageCategoriesFragment now do. createViewModelLazy returns a Lazy, but the field is typed ViewModelLazy, so I'll cast rather than widen the field. The view model now exposes getSelectedAssetId(), the same way the other view models now expose getQuery(), so I'll use that getter instead of touching the field.

For the click wiring I'll keep one plain ClickDispatcher import, app.clicks, for share. Delete keeps index 5, but I'll fully qualify it as app.feedback.ClickDispatcher instead of importing a second class with the same simple name. I'll drop the app.ui.click import. Edit no longer goes through an index-based dispatcher at all; it gets its own EditAssetClickListener(this), which is clearer than a magic 11. I still need to check that this listener does what index 11 did. Report keeps AssetMenuClickListener with index 7, only imported from menu now.

Other files have to follow the same path: every caller of the old lazy helper, any other reference to the old actions package, and any direct field reads on view models that now have getters. A test should check three things. The view model must not be created in the constructor, only on the first getViewModel. The selected id must equal the ASSET_ID argument, and must be null when the arguments or the key are missing, including after recreation. Each button must reach its intended action, with edit and delete the most important to check since their listeners changed.